Toggling an alarm's enabled switch runs a coroutine that reaches into the alarm view model to save the alarm, mark the selected alarm, get the application context and read the current selection. Those calls do not line up with how the view model actually exposes these members, so the toggle path does not build or link, and the switch cannot work. The toggle should save the alarm, update its state, handle notifications, the turn-back-on prompt, tracking and selection exactly as it does now, but through the view model's real entry points.

Right now `invokeSuspend` in `ToggleAlarmCoroutine` calls `AlarmViewModel.saveAlarm`, `setSelectedIndex`, `getContext` and `getSelectedAlarms` as plain statics that take the view model as their first argument. The flow is sound. It saves first, then sets `getEnabledState()`. On disable it asks for the turn-back-on prompt and selects the id, but only for recurring alarms, and it always cancels the notification. On enable it posts `AlarmEnabledEvent`. After that it tracks the click, drops the item from the selection, and ends selection mode when the selection is empty. The trouble is the call targets. These members are private or defaulted on the view model, so an outside class like this coroutine has to go through the generated accessors. Those are `access$setSelectedIndex`, `access$getContext` and `access$getSelectedAlarms`, plus the `saveAlarm$default` overload for the save that leaves its optional parameters at their defaults. The names the coroutine uses now probably do not resolve.

The opening call `h3.g_2.r()` is also unclear, and its result is thrown away. It is standing in for the usual lookup of the coroutine-suspended marker, so I point it at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. That keeps the dependency readable and has no effect on behaviour.

I keep this to renaming the call targets and leave the order and the conditions alone, because the comments explain them on purpose: save before the observable update, and the prompt only for recurring alarms. The context ternary returns the same thing in both branches. That is redundant but harmless, so I update both arms and do not restructure it. I still need to confirm that `AlarmViewModel` really has these accessors with matching parameter lists. In particular, `saveAlarm$default` is called with only three arguments here, and the usual mask and marker parameters a default overload takes are missing, so its exact shape needs a look. Any other outside callers of the old names probably need the same fix.

A test should toggle a recurring alarm off and check four things: the save happens, the enabled state flips, the prompt is requested, and the selected index is the item's id. It should also check that the notification is cancelled when a non-recurring alarm is disabled, that enabling posts `AlarmEnabledEvent`, and that removing the last selected item posts `SelectionModeEvent(false)`.